A few names in the audio helper and the screens' touch handling are misspelled. The boss track constant is "BOOS", the tap-sound method is called "playTabSound" even though it plays the tap sound, and the pick-ray fields are "collisioRay". These typos make the code harder to search and read, and they mislead anyone calling the API. The names should read correctly, and behaviour should stay exactly the same.

MusicAssets holds a BOOS_MUSIC_PATH constant pointing at "data/music/boss.mp3". That constant loads into gameMusic[4] with looping on. The class also has a static playTabSound() that plays tapSound when PlayerData says music is enabled. The screens each keep a Ray called collisioRay, which they fill from camera.getPickRay and test against button bounding boxes. These include SettleScreen, SwitchAidScreen and GoldShop. GoldShop also declares a local collisioRay in touchUp that shadows its field. None of these names matches what the thing is. I'll rename them to BOSS_MUSIC_PATH, playTapSound and collisionRay, and leave the logic untouched. The resource path string itself is already spelled correctly, so no asset files move.

playTapSound is public and static, so every caller has to be updated at the same time as the rename. SettleScreen is one caller, and other screens probably call it too. I'll search the whole project for playTabSound, BOOS_ and collisioRay rather than trust a partial list. I'm not keeping a deprecated alias, because these callers are internal. In GoldShop I'll rename the touchUp local along with the field so that the shadowing stays as it is now. No new tests are needed: a clean compile shows every reference was updated, and a quick tap-through should confirm that sounds and hit-testing still work.